The news article opener no longer builds against the current APIs it calls. The remote articles presenter, the article activity's two start methods, the article model and the news access object have all been reworked: parameter names differ, the article now exposes its contentless flag and analytics id through methods, and access entitlements are read as a property. The opener still uses the old names. It needs to compile again and behave as before: push-opened and search-result articles open locally or remotely under the same conditions, and completion is reported the same way.

Today the opener has two paths. When opening by id, it refreshes access and then chooses. If the article isn't found locally and a remote presenter exists, it hands the id to presentArticleWidthId. If the article and a configuration both exist, it starts NewsArticleActivity and calls completion with true when the activity actually started. For search results, a contentless article goes to the remote presenter with the publisher analytics id, or an empty string when that id is missing. Any other article opens through startActivityForRemoteArticle using the presenter's single-article display configuration. Every one of these calls uses named arguments, and those names are now stale. The other call sites being brought into line, such as the list controller's call to NewsArticleActivity.startActivity, suggest the callee signatures were renamed on purpose, so this file has to catch up.

I'll keep the control flow exactly as it is and only rename the arguments. For the presenter, itemId becomes articleId, presentingController becomes activity, and productAccessEntitlement becomes accessEntitlements, filled from the access object's accessEntitlements property instead of getAccessEntitlements(). For startActivity, the new names are newsAccess, newsArticlesDisplayConfiguration, globalAdSlotIdentifier, article, and disableSwipe. The local forceSingleArticle maps onto disableSwipe, which looks like the same meaning under a new name. The pushRead = true argument has no counterpart in the new signature, so it goes. I still need to check how startActivity now handles read marking for articles opened from a push, because dropping the argument shouldn't silently change that. For the remote start method, remoteArticlesConfiguration becomes newsArticlesDisplayConfiguration and access becomes accessEntitlements, still null. On the article, isContentless and publisherAnalyticsId are now calls rather than property reads. The model keeps the raw analytics id in a private string field, so the accessor is the only way in.

I could add overloads or adapters on the callees that accept the old names. That would keep two vocabularies alive, and the other callers are already moving to the new names, so renaming here is simpler and keeps things consistent.

The edge cases stay as they are. A missing local article with no presenter, or a present article with no configuration, still falls through to whatever the unchanged branch below does. A contentless search result with no presenter still opens nothing and never calls completion. A missing analytics id still becomes an empty id through orEmpty(). Named arguments protect us from a wrong-order mix-up between parameters of the same type, which matters here because two of them are booleans.

Tests should pin down a few things. An id not found locally reaches the presenter with that id and the access entitlements. forceSingleArticle arrives as disableSwipe. Completion is true only when the activity starts. A contentless search result passes an empty id when the analytics id is null, with null entitlements. A search result with content reports the start method's return value through completion.